The Kanban dialog test has a private helper that drags a card onto the board. It can only pick up a card from the first column and drop it on the second page. A new end-to-end test of the other question types needs to drag Kanban cards between any pages. The helper should be shareable so that both tests drive the board the same way.

The private drag helper in KanbanDialogTest reads the card from pager.getChildAt(0)'s column_items list, picking it by position. It long-presses the card and then moves the touch to pager.getChildAt(1), so the source column and the target page are both hard-coded. The new question-types test wants to check that Kanban groups only hold up to their limit. To do that it has to move cards into a group page from its own test class, and later probably move cards back or onto other pages. Copying the touch sequence there would leave two versions of the same fiddly gesture code to drift apart.

So I make the helper static and package-visible, and give it explicit from, card and to indices. I keep the same move, move, up sequence at the same offsets from the target's screen location. The existing test calls become drag(…, 0, 1, 1) and drag(…, 0, 0, 1), which keep their old behaviour of taking card 1, then card 0, from the main column onto page 1. The Javadoc has to say which page is the source and which is the target. Both indices refer to attached pager children, so a caller has to be sure those pages are actually laid out. The assertions stay as they are: an error after the first drag and none after the second. That still pins down the behaviour.